The job that fetches the "sesama" transfer list and its sibling fetch jobs parse responses through a set of in-house JSON types from the t7 package (DownlineRepository, FormNull, JsonParser and others). Their names are unclear and say nothing about what they do, which makes the paging logic hard to read and to maintain. We want these jobs to use the standard Gson JSON library everywhere. The behaviour must stay exactly the same: pages are still appended, the success check is unchanged, and next_page_url detection works as before.

Right now FetchSesamaListJob casts the coroutine result to w0_2<r_2>. It treats the body as a DownlineRepository object. Success means "status" is true, or "data" is itself an object. The job then decodes the body into ResponseTransferSesama through JsonParser().fromJson(class, string) and appends payload.data to the view model. It sets isLoading to true only when data.next_page_url is present and is not FormNull. These types look like a home-made JSON object, a JSON null and a parser. Their names tell a reader nothing. The bank list, bank transfer and downline fetchers use the same types, the downline fetchers under other unclear names.

I'm replacing them with Gson's JsonObject, JsonNull and Gson directly. Wrapping the current types behind friendlier aliases would only hide the same unclear code, so I'm not doing that. There is one trap. Gson's fromJson takes the string first and the class second, which is the reverse of the current parser. The arguments have to be swapped. The null check needs care as well. Gson's JsonObject.get returns Kotlin null for a missing key but a JsonNull for an explicit JSON null. Both must still be excluded before more pages are flagged. getAsJsonObject throws if data is not an object. That failure falls into the same try block as before, so it is probably no worse than the current asObject call. This still needs a check. The response cast becomes w0_2<JsonObject>.

The sibling jobs get the same treatment, and the remaining users of the t7 types need a look. Tests should cover four cases. A body with status true should append. A body with status false but a data object should still count as success. A next_page_url that is a string should set isLoading. A next_page_url that is JSON null or missing should leave isLoading untouched.